The cloud-delivered network settings JSON can set the cellular QoS check times, good times and bad times, but the middle-times count is never read from it. It stays at its local value. It should be configurable remotely like the others, and older payloads that lack it must keep working.

The parsing block reads each cellular QoS field with jsonObject.getInt and passes it to its setter: check times, good times, bad times, then the NR RSRP and RSRQ thresholds. The middle-times counter has a setter and getter, setCellQosCheckMiddleTimes and getCellQosCheckMiddleTimes, but nothing assigns it from the JSON. So any value the server sends for it is dropped. I will read it right after the good-times field, keyed by GLOBAL_SETTINGS_CELL_QOS_CHECK_MIDDLE_TIMES. That constant still needs a look to confirm it exists in this class.

I use optInt with the current getter value as the fallback instead of getInt. getInt would throw on any payload without the key, and that would probably abort the rest of this parse for every older config. With optInt, a missing key leaves the existing value unchanged. A test should feed JSON with the key and check that the value is applied. It should also feed JSON without the key and check that the prior value is kept and the fields parsed after it, such as bad times and the NR thresholds, are still set.